The home screen's Greeting widget no longer fits the rest of the app home code. It expects an older tracking type and reads the popup state's show flag under a name that does not match. The gender bar content cannot pass its shared tracker, so the screen does not build. Greeting should accept the same tracker as the other teasers.

Today Greeting takes a nullable TrackingManager and shows the PopupBox when the user is logged in and popupBoxUiState.isShowPopupBox is true. The gender bar content passes teaserClickActions under the name trackingManager, along with popupListener and greetingWidgetEntry. The other teasers, such as ImageTextTeaser, take that same object as a PersonalizedAppHomeTracker. So the types do not line up. The popup state probably exposes its flag as showPopupBox, which would make the old read fail too.

I will change the parameter type to PersonalizedAppHomeTracker? and keep the name trackingManager, because the caller already uses that name. I prefer this to wrapping the tracker in an adapter, since every teaser shares one tracker type. I will also read showPopupBox. The behaviour stays the same: the popup appears only for logged-in users, and a null popupListener makes dismissal do nothing. A test should check that the popup shows only when the user is logged in and the flag is set, and that dismissal with a null listener does not crash. The rest of the module still needs a look for other uses of TrackingManager.